When loading subsidiary accounts fails, the dialog sets nothing: the account list and its adapter stay null, and the list view has no adapter. On error, the dialog should show an empty account list, so later actions don't run into missing data.

Today the load callback's handleSuccess parses the JSON into accounts, builds a SubsidiaryAccountAdapter, and sets it on accountList. onError only dismisses the LoadingDialog. So after a failed request, accounts and accountAdapter remain null. Any later code that touches them, probably the AccountAction callbacks or a refresh, risks a null dereference, and the list shows nothing with no adapter attached.

The simplest fix is for onError to call handleSuccess with an empty JSON array. That reuses the one path that sets up the list and adapter, so both end up non-null and empty. I could instead initialise the fields up front or null-check at each use, but routing through handleSuccess keeps setup in one place. It does call LoadingDialog.dismiss twice, which I'd confirm is harmless. I'll update the comment to match. A test should force an error and assert that accounts is empty, not null, and that the adapter is set.